When the register screen is recreated, for example after rotation or after the process is killed in the background, the mobile number passed in at creation is lost. The screen then shows it empty and submits it empty. The number should survive recreation so registration still carries it.

Right now RegisterFragment takes mobile_no through a constructor argument and keeps it in a field. When the system recreates the fragment, it uses the no-argument constructor, so mobile_no falls back to the empty string. initView then shows that empty value, and it is sent as it is. The field is never persisted anywhere, so nothing restores it.

I'll write mobile_no into the Bundle in onSaveInstanceState. In onCreateView, when savedInstanceState is non-null, I'll read it back, and this has to happen before initView runs, because initView consumes the value after ButterKnife.bind. Moving the value into fragment arguments would be cleaner, but that changes how callers construct the fragment, and this stays local to the one class. getString can return null if the key is ever missing, which is worth keeping in mind. The class comment should describe the restore. A test should recreate the fragment and check that the number still shows and is submitted.